When loading the list of meetings I host fails because of a network problem, the screen gives no sign of it. It just shows whatever list or empty text it already had, so the user cannot tell a failed load from a real empty list. A short "Network connection issues." message should appear on failure. Leaving the screen while a load is still running should drop that request quietly, so no message pops up for a screen the user has already left.

Right now the hosted meeting request is built as a local Call inside the load method and enqueued, and nothing keeps hold of it. In onFailure the code hides the progress indicator, then only switches between the RecyclerView and the empty text depending on whether mArrayListHostedMeetingList already has rows. No message is shown. The joined meetings screen and the join and start meeting screens follow the same silent pattern, so I am bringing them all to one behaviour.

Adding a toast in onFailure is simple. But if I only did that, a request still in flight when the fragment goes away would end up in a toast tied to a screen that is gone. So I keep the Call in a field, mHostedMeetingListCall, and cancel it in onDestroy. Retrofit delivers a cancelled call to onFailure, so I check call.isCanceled() there and return early. HideProgress still runs before that check, so the progress indicator does not stay up. I cancel in onDestroy, not in onDestroyView, to match how the joined meetings screen handles it. The list and empty-text switching after the toast stays as it is, so any rows already loaded remain visible.

FragmentJoinedMeetingList gets the same field, cancel and guard, plus the TastyToast import. The join and start meeting failures only need the toast. A test should check that a real network failure shows the toast and keeps the loaded rows visible. It should also check that destroying the fragment mid-request shows no toast and still hides the progress indicator.